Fragments in this app reach shared infrastructure through many different package paths and entry points. There are several application/component accessors, and the same base classes and null-check helpers live under differently named packages. RequestMoneyInterstitialFragment should use the same common locations as the other fragments, so the codebase compiles against one consistent set of core types.

Right now RequestMoneyInterstitialFragment imports its infrastructure from app.main: App for the component, plus app.main.common.analytics.Preconditions, app.main.common.base for BaseFragment, BaseView and UpdaterView, and app.main.di.component.AppComponent. In onCreate it gets the UI component through App.getInstance().getUiComponent(), casts it to AppComponent.UiComponentImpl, and reads the analytics tracker from component.this$0. Sibling fragments such as TravelTeaserFragment, VouchersCollectionFragment and BankTransferV2OptionsFragment are being moved onto one shared layout. In that layout the accessor is app.core.ComponentProvider, BaseFragment and BaseView come from app.core.common.base, and UpdaterView, Preconditions and AppComponent come from core.app. This fragment should match.

I'll only repoint the imports and swap App.getInstance() for ComponentProvider.getInstance(). I am not restructuring the injection. The cast to AppComponent.UiComponentImpl and the this$0 access have to keep working against the core.app AppComponent, and I still need to confirm that getUiComponent exists on ComponentProvider. The UpdaterPresenter imports stay under app.main.features.qr. A compile check, plus a test that onCreate obtains a tracker and a non-null presenter, covers the change.